When loading a location hierarchy fails, the current selection is still cleared and the parent is still marked as expanded, even though no children were fetched. A failed request should leave the view model's state untouched and publish nothing. Coroutine cancellation should also no longer be swallowed as if it were an ordinary request failure.

In loadHierarchyCoroutine, the selected code is removed from selectedCodes as soon as a parent code exists, before any network call. If the parent has no cached children, getLocationCodes is called inside a try that catches every Exception and carries on. So a failed request still drops the selection and goes on to add parentCode to expandedCodes, and probably publishes that half-updated state. Catching Exception also catches CancellationException, so a cancelled viewModelScope job keeps mutating state instead of stopping.

I'll rethrow CancellationException before the general catch, and make the general catch return right away. I'll also move the selection removal to after the fetch, so no state changes until the fetch has returned without throwing or the children are already cached. An empty or childless response does not throw, so it still falls through as before: the parent stays uncached and gets expanded. That behaviour stays unchanged on purpose. Tests should pin down that a throwing service leaves selectedCodes, expandedCodes and locationsByCode unchanged, and that cancellation propagates.